The credit card payment screen controls its flow with bare numbers. The request codes for changing a card and registering a new one are 1987 and 3541. The result codes its child screens return are 200 and 500. The "no connection" failure from the card list request is -1001. The same numbers appear in other screens that must agree with this one, such as the add-card screen and the login flow. Only scattered comments explain them. I want each value to have one shared, readable name so the screens cannot drift apart. The current behaviour must stay exactly the same.

Today `PaymentCreditCardFragment` starts `CardVerificationValueActivity` with request code 1987 and `AddCreditCardActivity` with 3541. In `onActivityResult` it acts only on those two codes. On result 200 it uses the returned card, if there is one, as the default card of the first subscription, then sets 200 on its own activity and finishes. On 500 it passes 500 up and finishes. Any other result leaves the screen open. Separately, the card list callback compares `pResponse.code()` with -1001 to choose between the no-connection error and the generic error. A comment already has to say that 200 and 500 here are screen result codes, not HTTP statuses, which shows how easy these numbers are to misread.

The real need is that these numbers form a contract between screens. `AddCreditCardFragment` launches the verification screen with 1987 too and forwards 200 and 500 the same way. The login and subscription code uses 200 as its success result. If one literal changes and another does not, results arrive with codes nobody checks and the screen simply stays put. So I want shared constants that every screen refers to: `RequestCode.CARD_VERIFICATION_VALUE` and `RequestCode.ADD_CREDIT_CARD` for the launches, `ResultCodes.SUCCESS` and `ResultCodes.GENERIC_ERROR` for the results, and `HttpCons.HTTP_CONECTION_OUT` for the network failure. I could put private constants inside this fragment, but that would only move the duplication around. Android passes these codes as plain ints, so a class of int constants fits better than an enum that would need converting at each call site.

The values must stay numerically identical. I need to confirm that `CARD_VERIFICATION_VALUE` is 1987, `ADD_CREDIT_CARD` is 3541, `SUCCESS` is 200 and `GENERIC_ERROR` is 500. I also need to check that `HTTP_CONECTION_OUT` in `HttpCons` really is -1001. If any differs, the other screens or the retrofit layer that produces that code would stop matching. The inline comments that list the raw numbers can stay as a cross-reference, but they must agree with the constants.

The same replacement belongs in `AddCreditCardFragment` and the authentication and subscription code, because they share these codes. Each place needs its own imports. There may be other callers that check this screen's result against a literal 200 or 500. Those still need a look, and they should switch to the shared names too so the whole chain reads the same way.

A test should pin the constant values to 1987, 3541, 200, 500 and -1001. It should also check the behaviour in `onActivityResult`. Success with data updates the first subscription's default card only when a subscription exists. Success without data still finishes with the success code. The error code finishes with the error code. An unrelated result code or request code leaves the activity open. For the list request, -1001 should show the no-connection error and any other failure should show the generic error.